The callback type that add/load operations use to hand a chosen value back to list panels is called `FileConsumer2`. That name is misleading, since it carries diff tool settings, aliases, externals, properties and watched locations, not just files. Rename it to something that says it delivers a value, so these list editors are easier to read and extend.

The loadItem contract on ItemProvider, and every panel that implements it, take a FileConsumer2. In FileComparePanel, addComparator passes that consumer on to FileCompareEditorPage.fetchWithDefault, which hands back a FileCompareSettings, not a file. The other implementors carry aliases, merge tool settings, externals and watched locations the same way, so the name describes one use and the type is really a generic value callback. I'll rename it to ValueCallback rather than add a second interface beside the old one. Two parallel types would force adapters at every boundary where a panel meets an editor page.

The change is mechanical. The callback's behaviour stays the same, and so does what each caller passes through. What matters is coverage: ItemProvider.loadItem, every implementor, and the fetchValue overrides in the editor and dialog pages all have to switch together, or the overrides stop compiling. DirectoryChooser.chooseDirectory and the picker/job base classes probably need the same rename, and I still need to check them. No behaviour test is needed beyond a full compile and the existing add flows still delivering values.